The default workspace path is hard-coded to /storage/emulated/0/Download/Workspace/. That only works where the primary storage sits at that exact mount point. On a device, profile or test environment where it sits elsewhere, the app looks in the wrong place. It should use the real primary storage.

Today getOrCreateDefaultWorkspace passes a fixed string, "/storage/emulated/0/Download/Workspace/", to FileManager.initializeWorkspace. If that returns null, it falls back to a Workspace folder under context.filesDir. The literal assumes the primary external storage is mounted at /storage/emulated/0. That holds for the owner on a typical phone, but probably not for other users or profiles, and not in a Robolectric environment, where the external storage directory points somewhere else. The new FilesTest suite runs under Robolectric, so this matters there too.

I'll build the path from Environment.getExternalStorageDirectory() plus "Download/Workspace". That keeps the same location on a normal phone and follows the actual mount point elsewhere. Taking .path drops the trailing slash. I still need to check that initializeWorkspace doesn't rely on that slash. The filesDir fallback stays as it is. I'll update the KDoc to say where the default lives. A test should check that the default workspace resolves under the external storage directory, and that it falls back to filesDir when creation fails.